The receipt-order "update" event carries the same value as the "save" event. A receiver can't tell an update from a save, and the two can't share a switch. Give update its own distinct value so handlers can react to each one separately.

In EventCenter, EVENT_RECEIPTORDER_SAVE and EVENT_RECEIPTORDER_UPDATE are both 62. The comment on UPDATE even admits the problem: receivers can't tell the two apart, and the two can't both be case labels in one switch. Any listener that checks for UPDATE fires on a save too. To fix it I give UPDATE a value nobody uses. The block comment above EVENT_RECEIPTORDER_ADD lists 64 as unused, so I take 64. That keeps the receipt-order events together next to 61 and 62. Picking something in 43–50 would split the group. After that I remove 64 from the "unused" list in the comment and drop UPDATE's own comment, since the clash it describes will be gone.

What else has to change still needs a look. Any code that posts or compares the raw number 62 while meaning update, instead of using the constant, would break quietly. Handlers that count on update arriving as a save should be checked as well. A test should fix SAVE and UPDATE as different values. Ideally it also checks that no two EVENT_ constants in the class share a value, which would catch 63 or any later additions too.